The app's Robolectric tests each declare the stock RobolectricTestRunner on their own. Nothing shared can be set up for the whole suite in one place. The tests should all run under one project-wide runner, so that common test setup lives in a single spot and does not have to be repeated in every class.

Right now ClassToolsTest, which covers J74 and J75 (the class count-down and the day's duty roster), is annotated @RunWith(RobolectricTestRunner::class). AddressBookTest, TableRulesTest, ActivitySignUpTest, RecommendTest, MyContactTest, ImRulesTest, HomeRulesTest and the other test classes are annotated the same way. Each class picks the stock runner directly, so any runner-level configuration would have to be copied into every one of them. I am pointing them all at AppTestRunner in the testutil package. That package already holds TestApp and is the natural home for suite-wide setup.

I could use per-class @Config annotations or a robolectric.properties file instead. The first is the same duplication I want to remove. Neither lets me extend the runner itself. The change in each test class is mechanical: add the AppTestRunner import, drop the RobolectricTestRunner import, and swap the annotation. Other Robolectric imports, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment, stay where they are used.

AppTestRunner still needs a check that it subclasses RobolectricTestRunner, so behaviour stays the same. The existing tests should pass unchanged, and that is what verifies the switch.